Several view lookups in SDKActivity still wrap `findViewById` in explicit casts, such as `(CheckBox)` and `(EditText)`. These casts are redundant with the generic `findViewById` and clutter the code. `getPayAmountForAliOrWeiXin` also uses an awkwardly named variable and a needless temporary before returning. Please tidy these spots so the code is easier to read. The behaviour of the demo screens must not change.

The helpers `getCheckBoxBoolean`, `getPayAmountForAliOrWeiXin`, `getUiBackgroundPicPath` and `getUiBackgroundPathInAssets` each call `findViewById` and cast the result to `CheckBox` or `EditText`. With the generic signature, `findViewById` returns `<T extends View>`, and the compiler infers the type from the assignment. That makes the casts pure noise, which lint probably flags as redundant. I'll drop them and assign directly to typed locals. This assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build configuration. The casts are removed only where the target type is explicit, so inference stays unambiguous.

In `getPayAmountForAliOrWeiXin` I'll rename `editText1` to `editText` and return `getEditableText().toString()` directly instead of storing it in `input_amount` first. Behaviour stays identical. The null checks in the checkbox and background-path helpers are kept, so a missing view still yields false or null. The pay-amount helper still dereferences without a check, as before, and still does no trimming or numeric validation. No other callers change, since all signatures stay the same. A compile and a quick manual run of the checkbox and amount inputs is enough to verify it.